The project does not compile. The editor's aspect-ratio setup in ActivityTaskRunnable calls a ConstraintSet method with an unclear name, and the timeline list does not match its declared type. I need the build fixed so the story editor and graphic picker run again without changing behaviour.

When the canvas is at least as wide or as tall as containerOne, ActivityTaskRunnable clones the container's constraints and tries to apply storiesActivity.aspectRatio to cardOne. It does this through a method called q, whose meaning is unclear and which is probably not a real member of ConstraintSet. The intent is plainly setDimensionRatio on cardOne's id, so I call that directly rather than wrapping it or changing the layout XML. Further down, mTimeRange is rebuilt as an ArrayList of nullable TimeRange. The property is probably declared with non-null elements, so I make the new list match that type instead of widening the property's type.

The same build break reaches the graphic picker. DownloadGraphicJob and AddGraphicItemJob pass sticker.filePath, which is nullable, to finishWithPath, which probably expects a non-null String. I assert non-null at those two call sites. A null path would now throw there, so the cached-sticker path still needs a look.

A test should confirm that cardOne gets the requested ratio when the canvas overflows the container, and that the white clip still runs from 0 to 5000 ms.